The 3D view code no longer compiles against the current Java3D library. Group.getAllChildren and Shape3D.getAllGeometries now return iterators instead of enumerations, and Color3f can no longer be built directly from an AWT Color. The context menu's CAD-object collection needs to build again and behave exactly as before, recursing through nested groups.

In this context menu, the recursive helper walks a Group's children with an Enumeration<Object> returned by getAllChildren. For each child it adds the child to cadObjects if it is a CadObject, and it descends into the child if it is a Group. The newer Java3D API hands back an Iterator<Node>, so the loop header and the element access no longer type-check. The smallest fix is to swap to Iterator<Node> and call hasNext and next. I keep the child typed as Object so the instanceof checks and the recursion stay as they are. I import org.jogamp.java3d.Node and drop the now-unused Enumeration import. Iterator is already imported.

I am not switching to an index-based getChild loop. The iterator keeps the traversal order and the semantics identical. Other callers of getAllChildren and getAllGeometries need the same change, and so do the Color3f constructions in other files. A test should check that CadObjects nested several Group levels deep are still collected, and that a child that is both a CadObject and a Group is added and then descended into.